When the server cannot be reached, the search results screen keeps its refresh spinner turning forever. The failed filters request never tells anyone that it finished. A failed load should still report back, with no filters and the error, so the screen can stop its spinner.

In SearchServiceImpl, the filters callback calls delegate?.onFilters only inside result?.filters?.let. If the request fails, the result or its filter list is probably null. The block is then skipped, and the delegate never hears back, even though an error is in hand. The search screen presumably waits on that callback to stop its SwipeRefreshLayout, so the spinner is left running.

My fix is to move the onFilters call below the let. It then runs every time, passing the filters list, which stays empty when nothing came back, together with the error. I would rather not add a separate error-only callback, since the delegate already takes an error argument. The dependency post-processing and the order of the response are unchanged. The test should take the stub server down, trigger a search, and check that the results spinner appears and then stops refreshing. A helper that stops the stub server and brings it back up on the same port supports this.